The album edit fragment is cluttered with redundant explicit casts wherever it looks up a proxy or presenter through `$()`. Presenter calls are wrapped as `((PictureLivePresenter) $(PictureLivePresenter.class))`, and the permission proxy is wrapped as `((PermissionProxy) $(PermissionProxy.class))`. Meanwhile `$(LoadingProxy.class)` in the same file is already used without a cast. The casts add noise, hide the actual call, and make the file inconsistent with itself. Please drop the unnecessary casts so every lookup reads the same way, with no change in behaviour.

Today the fragment reaches its collaborators through `$(SomeClass.class)`, and almost every presenter call wraps that lookup in a cast to `PictureLivePresenter`. The calls are the list load for the sub-album, `getCapacityByCkey`, `coverPage`, `sortImage`, `deleteImage` and `managerImage`. The permission path does the same with `PermissionProxy` before chaining `setOnPermissionStateListener(...).checkStorage(...)`. In `deleteImage`, though, `$(LoadingProxy.class).show(false)` is called directly with no cast. That tells me `$()` probably already returns the requested type generically, so the casts are leftovers and not needed for compilation.

The problem is readability and consistency, not behaviour. Each cast doubles the parentheses around the real call, and the chained permission call is especially hard to scan. Having one style for `LoadingProxy` and another for the presenter invites someone to think the presenter lookup is special when it is not.

The fix I want is simply to remove the casts and call methods straight on `$(PictureLivePresenter.class)` and `$(PermissionProxy.class)`. I could instead cache the presenter in a field or a local helper, since the same lookup is repeated in eight places. That would change when the lookup happens relative to the fragment lifecycle, and I'd rather not take that on in a cleanup. Keeping the per-call `$()` lookup preserves exactly the current resolution timing. It also matches how `LoadingProxy` is already used.

Before relying on this, I need to confirm the signature of `$()` in `BaseFragment` or whatever declares it. It should be something like a generic method returning `T` for a `Class<T>` argument. If it instead returned a raw or base type, the `LoadingProxy` call would only compile because `show` exists on that base type, and removing the presenter casts would break the build. The chained `setOnPermissionStateListener(...)` returning something with `checkStorage` also needs to still type-check once the cast is gone. I also want to check that no other code in the fragment still uses the cast form, so the file ends up uniform. Nothing outside this file needs to change.

On edge cases, a cast removal can't alter runtime behaviour as long as the static type stays the same. If `$()` returned `null`, the call would fail either way, so that is unchanged. The logic around the calls is left untouched:
- the `"2"` versus `"1"` album-type branch,
- the `TextUtils.isNull(mCkey)` fallback to an empty string,
- the page reset and `setEnableLoadMore` handling,
- the sort request built from `leftId`/`rightId`.

So the cleanup only touches call syntax.

For testing, compilation is the main guard, since a missing generic return type would surface there. Beyond that, I'd exercise the fragment's flows: the initial load after `addImageItem` keeps the add cell at index 0, tapping the add cell triggers the capacity check for type `"2"` and the storage permission check for type `"1"`, and setting a cover, drag-sorting, refresh and load-more, delete and manage each still reach the presenter with the same arguments. A presenter mock verifying those calls would pin down that the arguments are unchanged.